On screens with an odd width, the relocated air bubbles row is drawn half a pixel off from where it should be, which can look blurry or misaligned. The bubbles should line up on whole pixels at every screen width, as they do on even widths.

Before rendering ForgeIngameGui.AIR_LEVEL_ELEMENT, AirBubblesPiece translates the pose stack by the negative of the row's start so that start lands at x 0 and y 0. The x offset uses screenWidth() / 2f, a float division. The element probably places the row from an integer half-width plus 91, so for even widths both agree: 400 gives 210, matching the comment. For an odd width such as 401, my offset becomes 210.5 while the element probably still places the row at 210, so the row ends up shifted by a fractional half pixel.

The fix is to divide by the integer 2, so the offset truncates the same way the element's layout likely does and cancels it exactly. Rounding the float would still be wrong, because it rounds up where integer division truncates. The y offset is already integer math and stays as it is. A test should render with an odd width such as 401 and check that the x translation is a whole-number -210, while an even width still yields -210 at 400.